The arrays in StringTable are named primaryStrings, secondaryStrings and tertiaryStrings, and none of those names says what is stored in them. Someone reading FormatInitializer or the lap-time widget has to trace the initializer just to find out that one holds plain numbers, one holds two-digit padded values and one holds three-digit padded values. The names should describe their contents so that callers can pick the right table without digging. Nothing the user sees should change.

FormatInitializer fills four tables in a single loop that runs up to the largest of three lengths. primaryStrings gets String.valueOf(i). scaledStrings gets i * 10 / 100.0F formatted with "#0.#". secondaryStrings uses the "00" format and tertiaryStrings uses the "000" format. Only scaledStrings already has a name that describes it. For the others, the comment about index 25 ("25", "25", "025") is the only place that explains the difference. I want the names to carry that meaning, so I am renaming them to numberStrings, twoDigitStrings and threeDigitStrings and rewording the comment to match. I considered keeping the field names and only adding javadoc, but LapTimeBase reads tertiaryStrings directly, and a comment at the declaration does not help a reader at that call site.

This is a pure rename. The array sizes in StringTable stay 19000, 10000, 100 and 1000. The formats and the per-table bounds checks in the loop stay as they are, and so does the max computation, which still leaves out the two-digit table. getSecondary becomes getTwoDigit and keeps its dashes(2) fallback. getEntry keeps its name and now reads numberStrings. I also need to update LapTimeBase's two calls to getTwoDigit, its direct use of threeDigitStrings and the comment next to it. Other users of the old names probably exist, so I will search the whole project before I finish, because the compiler will only flag the ones I miss. A test should check a few indices: 25 should give "25", "2.5", "25" and "025", 20 should give scaled "2", and getTwoDigit(100) should return two dashes.